When the express ad load returns a null or empty ad list, the listener does nothing, so the caller never learns the load ended and may wait indefinitely. An empty result should be reported as a load error, the way other failures are.

Right now onNativeExpressAdLoad only acts when expressAdList is non-null and has at least one element. Otherwise it falls straight through with no callback, which the existing comment admits. A no-fill response is a normal outcome from the ad network, so swallowing it leaves the owner stuck without a success or a failure. The missing context, a finishing activity and a null config also end silently. I'm leaving those alone here, since they are about the host screen going away rather than about the ad response.

The listener already has an onError path, so the simplest fix is an else branch that calls this.onError(0, "返回无广告！"). Any error handling and reporting then stays in one place instead of being duplicated. Whether code 0 collides with real SDK error codes still needs a look. I'll also update the comment to match. A test should feed null and an empty list and check that onError fires exactly once with that code and message, and that a non-empty list still reaches the success path.